The class behind CinemaDetailLogic is called LegendLogic. That name suggests it only deals with show-time legends, but it serves all of a cinema's details: prices, services, e-cards, passes and legends. Rename it so it reads as the CinemaDetailLogic implementation, with behaviour unchanged.

In LogicModule, the CinemaDetailLogic binding constructs LegendLogic from realmDataSource, schedulerProvider, cinemaLogic and dataRepository. The KDoc on the interface's method lists prices, services, e-cards, passes and legends, so the class name covers only a small part of what it does. I am renaming the class itself rather than adding an alias or a subclass. A second type would leave callers unsure which name is the real one. The Dagger factory also produces this concrete type, so it must follow the rename. For LogicModule, that means only the import and the constructed type change. The four arguments stay in the same order.

Other places reference the class by name. TariffListViewModel casts cinemaDetailLogic to the concrete type to reach realmDataSource and findLegends. Those casts and their explanatory comment have to change too, or the code stops compiling. I am keeping the casts as they are, since their ClassCastException risk is a separate concern. The interface KDoc and the CPGCinemaDetailLogic_Factory type parameters, newInstance, and docs also need updating. A compile plus a test that the module hands back the renamed implementation should be enough.